When a reservation is marked as delivered, the delivery insurance fees sent to the server come out as a whole number, so any cents are dropped. The server should get the fees with their decimal part intact, since a fractional amount is a legitimate fee value.

In ReservationInfos, when delivered is true, the map gets DELIVERED, DELIVERY_INSURANCE_FEES and DELIVERY_DATE. The fees value goes through toIntEx, so something like 12.5 becomes an integer and the fractional amount is lost before the request is built. When delivered is false or null, none of these keys is sent, and that should stay as it is. The fix is to convert with toDoubleEx instead, which keeps the decimal. I'll also update the comment above the block, which names the conversion, so it matches.

I still need to check what toDoubleEx returns when delivery_insurance_fees is null or not a number, and whether the server accepts a double for this field. A test should build the map with delivered true and a fractional fee and check that DELIVERY_INSURANCE_FEES keeps the fraction. It should also check that the three delivery keys stay absent when delivered is false or null.